Several callback parameters and locals across the auction and home screens carry names copied from unrelated code. Examples are friendListData for a FocusListBean, myWalletShellBean for auction statistics, and mBeforeAuctionAdapter for the auction-center adapter. These names mislead readers. They should be renamed to describe what they actually hold, with no change in behaviour.

In LazyHomeFragment, onFocuscatgrysListSuccess and onInfomationSuccess both take a FocusListBean named friendListData and pass it straight to putRow with AuctionHomeType.FOUCES or AuctionHomeType.INFOMATION. The name suggests friend-list data, which this is not. I'm renaming it to focusListBean in both overrides, and in the LazyHomeContract view interface so the declarations match. Parameter names in Java don't affect overriding, so the contract change is only for consistency.

The same copy-paste naming turns up elsewhere. BeforeAuctionPresenter's onSuccess calls its AuctionStatisticsBean myWalletShellBean. MyReceiver uses a bare intent2 for the authentication notification. AuctionCenterMvpActivity holds its AuctionCenterAdapter in mBeforeAuctionAdapter. AuctionCenterAdapter's convert names a single row "items". I'm fixing each of these together. Every rename is local: a parameter, a local or a private field. No public names, extras or logic change, so there is nothing new for a test to pin down. A clean compile plus the existing behaviour is the check.